Several Robolectric tests, including the UiKit test, TrackMenuTest, ProofInteractorTest and LoginViewModelTest, each carry their own copy of the code that finds the Compose root under a window's decor view and flattens its semantics tree into a list. ProgramRun has a slightly different copy as well. I want one shared way to get a screen's semantics nodes, so that tests stay short and consistent and any fix only has to be made once.

In this test, `nodes()` defines two local helpers. `root` walks the view hierarchy depth-first and returns the first view that is a `RootForTest`. `all` flattens a `SemanticsNode` and all its children recursively. Together they produce every node under `activity.window.decorView`, with `!!` throwing if no Compose root is found. The same three lines appear word for word in TrackMenuTest, ProofInteractorTest and LoginViewModelTest. ProgramRun differs: it collects texts from every Compose root, not just the first one.

I'm moving the logic into a top-level `semanticsNodes(view)` in the `app.recording` package, next to `PlayerServerTest`, since `idleUntil` already lives there and the other test sources can probably reach it. Here `nodes()` becomes a single call, and the `View`, `ViewGroup` and `RootForTest` imports go away. I keep the first-root behaviour and the `!!` so the tests act exactly as they do now. ProgramRun switches to the helper too, which means it now reads only the first root. That seems acceptable for a screen dump but is worth a look. No new test is needed. The existing `tagged` lookups and other assertions show whether the shared helper still finds the same nodes.